The shared `searchTask` field in the browse base fragment is a raw `AsyncTask`. Subclasses must pass arguments as untyped arrays or through a separate local variable, and unchecked-call warnings pile up. The field should carry its real parameter and result types so callers are compiler-checked.

Right now `searchTask` is a raw `AsyncTask`. Because of that, `execute` and `executeOnExecutor` are unchecked varargs calls. In BrowseFragment the versions-mode path builds an explicit `new String[]{...}` to call `execute`. TrashFragment keeps a separate `BrowseTask task` local just to get a typed reference before calling `executeOnExecutor` with a folder name and a page index string. I plan to parameterize the field as `AsyncTask<String, Void, ResultSet>`: String params, no progress type, and a `ResultSet` result. That needs an import of `com.telnerex.mobile.base.model.ResultSet`. Another option would be typing the field as a specific task subclass, but the browse and trash tasks differ, so the common generic supertype fits better.

Callers then become simpler. BrowseFragment passes plain varargs, and TrashFragment assigns straight to `searchTask` and calls `executeOnExecutor` on it. I still need to check that `BrowseLoadTask`, `BrowseTask` and any other assignments to the field really extend `AsyncTask<String, Void, ResultSet>`, or they won't compile. Runtime behaviour should not change, so a compile check plus a quick run of browse, versions and trash loading is enough.